The error re-upload manager no longer fits the nullable token and the stricter upload signatures used elsewhere in the networking layer. Re-uploads of failed stroke JSON and images should still build and send a request when no token is stored.

The error re-upload manager currently puts `Utils.getToken(mContext)` straight into a `HashMap<String, Any?>` for `uploadBleWriteJson`. It also passes the token as-is to `uploadFile("goods", …)`. The other models, such as DrawModel, DrawCommentsModel and AssignWorkModel, now fall back to an empty string with `?: ""`. That points to `getToken` returning a nullable String and the upload endpoints wanting non-null values, probably `HashMap<String, Any>` and a non-null token argument. I'm treating that as inferred; `getToken` itself still needs a look.

I'll follow the same pattern as the other models. The map becomes `HashMap<String, Any>`, and both token uses default to `""`. That matches the rest of the code and doesn't push nullability into the request layer. A null value in a part map would probably be rejected by Retrofit, so an empty string is the more predictable thing to send when the user has no token. A test should check two things. With a stored token, `accessToken` and the `uploadFile` token carry it unchanged. With no token, both requests still go out with an empty token instead of failing to build.